Two pages on the quotes tab do not do what the spec says. On the capital page, tapping a band of the holder-count chart (for example 20–50 万人) should open a list of the stocks whose holder count falls in that band, each shown with its holder count. The earnings page (floor 6's 业绩) should still list the reports published today. Instead of ranking them by net-profit growth, it should sum the latest quarter's net profit and revenue and compare each total with the same quarter a year earlier. That comparison is what users read the page for.

Today the earnings test only waits for the count view to read "2" and for 宁德时代 to appear, and its doc comment describes the page as a growth ranking. Nothing pins down the quarterly comparison the page is meant to show. The capital page's holder-count bands have no test at all. I would expect the distribution list opened from HqHsCapitalActivity with funcType "holderNumDistributeList" to need work so that it filters by band and shows each stock's holders. That still needs a look in the activity and its data source.

For M-08 I open HqHsCapitalActivity directly with an args Bundle carrying defaultRange "hqgb_gdrsfb_2", the 20–50 万 band. Going through the chart tap in the test would be slower and more fragile. The fixture holders make the case clear: 平安银行 has 480 000 and 宁德时代 has 230 000, and every other stock is below 200 000 or above 500 000. So the band boundaries are not exercised exactly, and I would leave inclusive or exclusive edges to the implementation. The test waits for "23.00万" and 平安银行, which fixes the two-decimal 万 formatting. It then takes the row holding "48.00万" and checks that the name sits at child index 1 and reads 平安银行. That ties the 48.00万 count to the right stock, not just to some stock on the page.

For M-09 the page keeps the "2" report count and both names, 贵州茅台 and 宁德时代. It adds the totals across the six Q3 reports. Net profit of 335 against 297.6 should show as "0.34万亿" with "12.57%" growth, and revenue of 1567 against 1570 should show "-0.19%", so a negative change must keep its sign. The earlier null guard on count is unnecessary once the layout is known to contain stockCountTv.